Camera moves whose start, ease or end time lands exactly at the end of a take's frame range are not skipped, so later processing can index one past the last frame. Also, when gathering frame caches for layers, the current layer is sometimes not recognised and its live frame sequence is not reused. Both should behave correctly.

The range check for moves rejects times below zero or above frames.length, but a time equal to frames.length still passes. Valid frame indices run from 0 to frames.length - 1, so a move touching exactly frames.length probably leads to an out-of-bounds access when the move is applied across startTime, startEase, endEase and endTime. I'm tightening each upper bound to >= so those moves are skipped just as ones further out are. I'd rather skip than clamp, since clamping would quietly change the move's timing. A test should put one of the four times exactly at frames.length and check that the move is ignored without throwing, plus one at frames.length - 1 that is still applied.

In the layer loop further down, the test for "is this the current layer" compares l against frameSource.getFolder(), but the comparison should use f. As written, the branch that reuses context.getFrameSequence() is probably never taken for the current layer, so a separate cache is built for it. Using f fixes that. A test should check that the current layer ends up with the context's frame sequence.